When the cart opens as a bottom sheet, the page only wraps its content. Its list therefore gets little or no room below the header and its rows may never bind. The sheet page should be as tall as the maximum sheet height, so the item list has space to show the cart.

Today createCartView inflates layout_cart_page with inflate(..., container, false). When the page is a sheet there is no container, so the root view gets no layout params from a parent and effectively wraps its content. The list sits under the header and ends up with almost no height. The test even has to measure and lay out recyclerView by hand at a fixed size just to bind rows. The real need is for the sheet page to have a definite height. getMaxSheetHeight already exists on BaseCartFragment, so I size the sheet page to it. When container is null I set MATCH_PARENT width and that height on the inflated root. When there is a container, the inflater still supplies the parent's params and behaviour is unchanged.

I'm handling this at the page root, not in the test or in each caller, so every sheet host benefits. The test helper can then drop its manual measure/layout and just read the list's texts. The test runs on a tall screen via a qualifier, so the sheet, which the test comment calls 90% of the screen, fits the whole cart. The test should pin down that rows bind through normal layout.